Background work in the mail screen, and elsewhere in the app, is scheduled through a project-specific worker pool helper rather than RxJava's standard schedulers. This makes it harder to read and maintain. Background jobs should use RxJava's standard I/O scheduler directly, with the same threading behaviour as today.

In MailActivity, the page of mails is loaded through AsyncSource.create calling emitMails. The chain runs on WorkerPools.io() and is then bound to the activity lifecycle via AutoDisposer and AndroidLifecycleScopeProvider. WorkerPools is a wrapper over RxJava scheduling, and it probably just hands back the I/O scheduler. Going through it hides what thread the work runs on. I want Schedulers.io() used directly. In TestFeeActivity the same cleanup swaps the opaque tq1.b() and i5.e() calls for Schedulers.io() and AndroidSchedulers.mainThread(). The aim is to name the real schedulers rather than keep a thin helper layer.

In MailActivity only the import and the subscribeOn argument change. The lifecycle binding and the SourceObserver stay as they are. There is no observeOn here, so main-thread delivery has to come from the AutoDisposer or SourceObserver path. I should not add an observeOn. RxMainThreadTest covers exactly this case: a chain with only subscribeOn still delivers on the main thread. It has to switch to Schedulers.io() as well and keep passing. Other WorkerPools callers still need a search before the class can go.